The follow-list screen refers to its layouts, views and drawables by raw integer resource IDs. These numbers are only valid for the one build whose resource table produced them. If any resource is added, removed or renamed, the IDs shift. The screen can then inflate the wrong layout, bind the wrong view (a wrong-type cast or a null listener), show the wrong arrow icon, or route clicks to the wrong branch. The other activities carry the same fragility. The screen should reference each resource by name so it keeps working as the resource set changes, and so the code is readable.

Right now the activity reads every resource but the progress colour as a bare integer. `setContentView(2131492898)` loads the layout. `findViewById` takes numbers such as 2131296592, 2131296984 and 2131297800. The compound drawables and `setImageResource` calls use 2131230867 and 2131230871. The pager page, the year row and the exercise row are inflated from 2131493096, 2131493092 and 2131493094. The `onClick` switches in the activity and in the adapter branch on the same literals. Nothing ties any of these numbers to a name, so correctness depends on the resource table never changing.

The fix is to import the app's own `R` and swap each literal for its symbolic entry. This is a naming change, so I have to get the mapping right. The other activities being converted at the same time let me cross-check it. 2131296592 is `img_left`, 2131297935 is `tv_title`, 2131297800 is `tv_right`, 2131298192 is `viewPager` and 2131297240 is `tabLayout`. The drawables 2131230867 and 2131230871 are `ic_arrow_down` and `ic_arrow_up`, and those pairs agree everywhere they appear. The rest follow the same pattern. The top layout is `activity_category`, and the expand arrows are `ic_expand_less` and `ic_expand_more`. The row backgrounds are `ripple_white_focus` and `ripple_transparent`. The adapter views include `v_category_item`, `tv_favourite_type`, `progress`, `iv_expand_status` and the child-row ids. I will check each name against the layout XML, confirming that the view type matches the cast at the call site.

I could have added a local table of named constants holding the same integers. That would be more readable but exactly as fragile, because the values still drift with every build. Going through `R` lets aapt and the compiler carry the binding, and a missing or renamed resource becomes a build error. The file already uses `com.bytedance.gromore.R.color.colorAccent` for the progress colour. Importing `com.elsatro.jlpt.R` next to it is consistent with that, but I have to keep the two `R` classes straight. The unqualified one must be ours.

One detail needs care. The `switch` statements need constant case labels. `R.id` fields are final in an application module, so `case R.id.img_left:` compiles. If this code ever moves into a library module, those cases would have to become if/else. That is worth a look but does not block anything here. Some other integers stay as they are, such as the text resource passed to `emptyTextView.setText` and the `setStyle(514)` argument. I am not sure what the 514 style value means. I will not guess a name for either now, and they need a separate look.

The other activities get the same treatment, each with its own import: the try screen, the notes screen and the word search screen. Their layouts and ids, like `activity_try`, `v_loading`, `recycler`, `vs_empty`, `iv_camera` and `iv_clear`, have to resolve the same way. Any name that does not exist in the resources will show up at compile time, which is the point.

For verification, an instrumented test should launch this activity and check a few things. The back button, the quick arrow, the right-hand title, the pager and the tab layout must be found with the expected types. Tapping the title should swap its end drawable to `ic_arrow_up`, and dismissing the sheet should restore `ic_arrow_down`. Expanding a year row should show `ic_expand_less` and collapsing it should show `ic_expand_more`. The test should pass whatever the resource table's numbering is.